In the UC channel integration, the value that is stored for the current purchase and passed back in the pay result is called `productIndex` everywhere: in the field, in the local variables in the pre-order failure paths, in the parameter of `notifyPayResult`, and in its log line. It is really the product ID, parsed from `data.getProductId()` and reported through `setProductID`. The misleading name makes the logs and the code read as though an array index were involved. The code should use the product-ID name throughout, with payment behaviour unchanged.

Right now the class keeps a private int named `productIndex`. When a payment starts, it is set from `Integer.parseInt(data.getProductId())`, next to `orderId`. The UC pay listener's success handler and `onPayFail` both pass it to `notifyPayResult`. That method's parameter is also named `productIndex`, and the method logs "productIndex: ..." before writing the value into `PayResult.setProductID` as a string. In the server pre-order response handling, both the sign-check failure branch and the default branch declare a local String `productIndex` from `data.getProductId()`, parse it, and call `notifyPayResult` with "fail". So every use of the name holds a product ID and none holds an index.

The problem is naming, not logic. "Index" suggests a position in a product list. Anyone reading the logs or adding a channel could think the result carries a list position and try to convert it, when it is the same ID the game passed in. The log string is the most visible part, because it is what people look at when chasing payment issues, and it currently labels the ID with the wrong word.

I'll rename to `productId` in every place: the field, the two branch-local variables, the `notifyPayResult` parameter, the `setProductID` argument, and the label in the log message. I considered changing only the log text, or only the field. That would leave the field named one way and the parameter another, which is worse than either name. A full rename inside the class is mechanical, and it reads naturally beside `data.getProductId()` and `setProductID`. I am not changing the type: the value stays an int parsed from the string, and the value in `PayResult` stays a string built by concatenation. Reworking that round trip would change behaviour, which this task is not about.

The locals in the switch branches need care. Each branch declares its own `productId` and `orderId`, just as they already declare `productIndex` and `orderId`. The new locals shadow the field the same way the old ones did, so renaming the field does not change which value those branches use. Because `notifyPayResult` is private and the field is private, nothing outside the class should depend on these names. Even so, I'll search the project for `productIndex` to make sure no other UC-related code or log parsing expects that text. Another open question is whether other channel classes use the same wrong name. Renaming them would be a separate change.

A test does not need much. The success and failure callbacks should still produce a `PayResult` whose product ID equals the string form of the ID passed in, and whose order ID and retCode ("sucess" or "fail") are unchanged. The pre-order failure branches should still report the parsed product ID. The one intended observable difference is that the log label now reads "productId".